Clean up the DBCArmor class. Its tooltip method and its getArmorTexture method each declare a local variable that is never used, which adds noise and triggers unused-variable warnings. Remove the dead locals while keeping tooltips and armor textures behaving exactly as they do now.

In func_77624_a, the tooltip method, I compute armorName by splitting the unlocalized name from func_77977_a() on underscores and taking the first part. Nothing after that reads it. The goose checks compare the item itself against the entries in DFArmorRegister, not against any name. In getArmorTexture I declare an empty string named armor and never touch it again. The texture path comes from nb and the na prefix held by GiTurtleBase, based on whether the unlocalized name contains "legs". Both variables are leftovers, and I will delete them.

I could keep armorName in case tooltips later key off the name, but unused code misleads readers. Removing the split call does not change behaviour: it never altered state, and its only side effects would be an exception if func_77977_a() returned null or a name made only of underscores (split then returns an empty array), and in the null case getArmorTexture's contains call on the same name would likely fail too. A manual check only needs to confirm that goose armor tooltips and textures still look the same.